On the appeal detail screen, the apply-cancel-order button does not reflect the task's current cancellation state when the bottom action area is shown. The finish-appeal confirmation warns about a pending cancellation under the wrong `cancelorder` value, so users are misled about whether finishing the appeal stops a cancellation.

When the bottom area is shown, the branch makes `mBottomLayout` and `mCancelLayout` visible and shows `mActionOverButton` only when `mSort == 1`. Nothing there refreshes the apply-cancel-order button, so it can probably show a stale state after data loads or a pull-to-refresh. I plan to call `updateApplyCancelOrderBtn()` right after `mCancelLayout` is made visible, so every time that layout appears the button matches `mAppealData`. I still need to check that this helper handles each `cancelorder` value.

The finish-appeal dialog shows the extra line "该任务正在申请取消状态中…" when `getCancelorder() == 2`. The value that means "cancellation applied" is 1, so the warning appears for the wrong state. I will compare against a named `STATUS_CANCELORDER_APPLYED` constant, which should be 1, instead of a bare literal. That keeps the dialog and the button logic on one definition. I will also fix the comment. A test should show the warning only when `cancelorder` is 1, with the line hidden otherwise, and the button state correct after refresh.